In operation history, the action that opens the filter screen still relies on the old navigation helpers. It imports them from packages other than the current core ones, and it takes the history navigations type from a different package. It needs to work on the current core navigation API, so that tapping a filter still opens the filter screen. That screen should open inside the enclosing stack navigator, carrying the chosen filter type, with back working as before.

Today the class imports findParentFragment from com.quavenor.core.ext, NavigatorEntry from shared.app.core.ui.navigation, and OpertionHistoryNavigations from operations.history. It builds the entry with the NavigatorEntry constructor and calls navigator.navigate(transaction, true). The rest of the module lives in quavenor.operationhistory and uses com.quavenor.core.ui.navigation, so this action should move to those types too. I import OperationHistoryNavigations from its own package under the old spelled alias. That keeps the constructor signature and any callers unchanged without a wider rename. The sibling back action is also moving to call OperationHistoryNavigations.back() instead of navigating back directly.

The extensions version of findParentFragment takes a second boolean. I pass true, which probably means it searches up through all ancestors, and it returns a nullable result. I assert non-null because this action only makes sense inside a BaseStackNavigatorFragment. If none is found, it fails loudly with a null-pointer exception instead of doing nothing quietly. Building the entry goes through NavigatorEntry.create with the same name, class and args, and pushing uses push(transaction, true). The Bundle still holds ARG_FILTER_TYPE as a Serializable FilterType. A test should check that invoking the action on a fragment nested in a stack navigator pushes an entry for OperationHistoryFilterFragment and that the entry's args carry the given filter type.